The add-new-bank-card callback is hard to follow because its parameters and locals carry meaningless names. The constructor takes `addnewbankcardactivity`. The callbacks use `s`, `s1` and `obj`, and responses are named `nativebindcardsresponse` and `nativepayresponse`. A local map is called `linkedhashmap`. Anyone reviewing the WORLDPAY and ADYEN 3DS routing, or the failure reporting, has to keep guessing which string is the error code and which is the message. I want these names to say what each value means, with no change at all to behaviour, tracking calls or control flow.

This class implements `NativePayListener` and sends SDK results back to `AddNewBankCardActivity`. `onAuthResult` hides the waiting state, disables submit, reports a create-order failure and forwards to `sendPayFailure`. `onBindCardsSuccess` and `onPaySuccess` store the response and bail out with an "IPS10004" report when it is null. Otherwise they store the trade number under "trade_num" and pull form inputs from the bank request info. They then branch on the bank code, WORLDPAY or ADYEN. `onError` disables submit and forwards to `onBindCardFailed`. The logic is fine. The names are the problem.

The names come from the types, or are just letters. In `onAuthResult(Object obj, String s, String s1)` you can only tell that `s` is the error code because it goes into `reportCreateOrderFail`. `s1` is passed on as the third argument of `sendPayFailure`, so I read it as the message. I'll name them `result`, `errorCode` and `message`. In `onError` the first string is probably also an error code. The second goes to `onBindCardFailed`, and I'll call it `serverCode` because I take it to be a server-side code. I should confirm that against the parameter names of `onBindCardFailed` in the activity. If they differ, I'll match them.

Both response parameters become `response`. Each method has only one response in scope, so the name can't be misread. The map becomes `formInputs`, because it always holds `getBankRequestInfo().getFormInputs()` or null. The constructor argument becomes `hostActivity`, which avoids shadowing the `activity` field without having to write `this.activity`. I'm keeping the raw `LinkedHashMap` type and the `(CharSequence)` and `(String)` casts as they are. Switching to generics would be a change of its own, and it would also touch `startWorldpay3DS`'s signature.

A few odd statements stay exactly as they are. `onPaySuccess` makes bare calls to `response.isCouponLockedStatus()` and `TextUtils.isEmpty(holder.request.getCouponNo())` whose results are thrown away. Both ADYEN branches also evaluate `LogUtils2.debugEnabled.booleanValue()` with no effect. They are unclear, but their removal or rewriting would belong in separate work, and a pure rename should not quietly change what gets evaluated. The existing comments describing the flows stay as well. The binding path cancels on missing WORLDPAY inputs, while the pay path delivers success in the same case. The ADYEN handling also differs when `handleShopperAction` returns false.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, and the `@Override` annotations will still catch any signature slip. The `activity` field keeps its name and its `public final` modifier, so callers are untouched. I need to rename every use within each method body, especially in the long log-building lines and the `handleShopperAction` calls. A missed one would fail to compile rather than misbehave, which makes the change easy to check.

For tests, behaviour should be identical before and after, so any existing callback tests should pass unchanged. If there are none, the test I'd want covers each callback with a mocked activity. It should check that a null response reports "IPS10004" and returns. WORLDPAY with missing payload or transactionId3DS should call `finishWithCancel` when binding and `sendPaySuccess` when paying. Complete inputs should reach `startWorldpay3DS`. ADYEN with `handleShopperAction` returning false should cancel when binding and send success when paying. The error code must reach `CashierTracker` and the failure handlers in the same argument position as before.